Bookmarking or un-bookmarking a news item from the app does not change what the saved-news list shows. The list should reflect the user's own choice as soon as it is made, before it is synced, and fall back to the synced saved flag otherwise.

Today getFavoriteNews filters News on `saved = 1` only. That column is the synced saved state. The user's local choice lives in a separate `userSaved` column, and nothing in the favourites query reads it. The transaction that writes `userSaved` (branch 21 of CancellationHandler) sits among branches that no file builds. So the bookmark toggle likely never reaches the database, and even if it did, the list would ignore it.

I'll change the WHERE clause to `IFNULL(userSaved, saved) = 1`. A pending user choice then wins in both directions, and rows with `userSaved` NULL behave as they do now. I'll move branch 21 into CancellationHandler, drive it from a new BookmarkSaver, and update both class comments. The query is read again on News or Video changes, and the update notifies `newsTables`, so the list should refresh.

Tests should pin down:
- a row with `saved = 1` but `userSaved = 0` is excluded;
- a row with `saved = 0` but `userSaved = 1` is included;
- a row with `userSaved` NULL follows `saved`.